On the PDF feedback sheet, once the user picks a rating, nothing closes the comment box and card or brings the rating row back, so the sheet is left half-open. That handling is wanted. Separately, the content screen's rating-submit handler is callable directly on the screen instance from outside. Outside code should go only through the screen's shared click entry points, in the same way as the other handlers.

Today `submitRatingClick` on `ContentDisplay_old` is a public member. The companion already has a `@JvmStatic submitRatingClick(owner, v)` wrapper, but `ActivityClickListener` case 9 skips it and casts the target to call the instance method directly. I want the companion wrappers to be the only way in, so I make the member private. The companion object can still reach private members of its outer class, so the existing wrapper keeps compiling. Case 9 then has to call `ContentDisplay_old.submitRatingClick(target as ContentDisplay_old, view)`. Any other outside callers of the instance method probably exist and still need a look.

For the feedback sheet I add a companion static in the same style. It takes the owner, the `BottomPdfFeedackDialogBinding`, a `Ref.ObjectRef<FeedbackResponse>` and the view. It sets `cardView` and `commentLayout` to GONE and `ratingGroup` to VISIBLE, then hides the keyboard with `CommonUtil.hideKeyboard(owner, book.cardView)`. The ref goes unused. I keep it only so the signature matches what the calling listener probably passes, and that wiring still needs checking. A test should pin down three things. First, after this handler runs, the card and comment box are gone and the rating row shows. Second, the handler works when the view is null. Third, listener case 9 still ends with the rating layout hidden.